When a caller leaves the password field's label to its default, the field comes up with no label. Screens such as the mail-address change form then show an unnamed password box, and nothing can find that box by its caption. The field should read "Password" whenever no label is given.

PasswordInput.PasswordField copies label straight into node.text. The signature has a defaults bitmask, and a call that leaves the label to its default probably arrives with label null. The node's text is then null, so the field shows no caption. That matters for the mail-address change screen. The flow types into "Mail address" and then into "Password" before submitting, and the second step can't find the field unless the default label is actually set. So I fall back to "Password" when label is null.

I could decode the defaults bitmask instead, but the bit position for label isn't certain, and a null check covers the same case more simply. An explicit label still wins, and the dotted value and the onValueChange hookup stay unchanged. I'll update the class comment to mention the default. Tests should pin down that the reset request and the mail-change request both end with a code mailed to the right address.